The playlist screen's list observer still targets a lifecycle observer interface with unclear names, an old entity import and old fragment fields. It should work as a standard AndroidX LiveData observer on `playlist.PlayListEntity`, so each database update replaces the fragment's playlists and redraws the list.

Today `ListObserver` implements `androidx.lifecycle.q_2` and overrides a method named `a`. It imports `PlayListEntity` from `app.data`, fills `fragment.playlists` and redraws through `fragment.adapter.a.b()`, and none of these names say what they do. The rest of the playlist code is moving to real names. `RefreshRunnable` now observes `getPlayLists()` from `FavoriteDao` with an `Observer` and writes to `fragment.playLists`. The DAO uses Room types with `playlist.PlayListEntity`. This class has to match, or it won't line up with the fragment and the LiveData it observes.

I keep the behaviour the same. `ListObserver` becomes an `Observer<List<PlayListEntity>>` with `onChanged`. On each update it clears `playLists`, adds every item from the update, and calls `notifyDataSetChanged()`. Because each update replaces the whole list, an empty update empties the screen. I still need to check that `PlaylistFragment` declares `playLists` and that its adapter is a RecyclerView adapter.

A test should pin down two things. After `onChanged`, the fragment's list must equal the delivered list. The adapter must also be notified.